The method that builds the monitor's background handler keeps the new handler in a local variable named `rvl`, which says nothing about what it holds. The variable should carry a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In StandardLocationMonitor, this method starts a background HandlerThread and wraps its looper in a MonitorHandler. It then registers an AccuracyCheckCallback for CHECK_HIGH_POWER_LOCATION_TRACKING_ACCURACY and a HighPowerEnableCallback for ENABLE_HIGH_POWER_LOCATION_TRACKING, and returns the handler. The local holding that handler is called `rvl`. Its meaning is unclear; it may be shorthand for "return value", but a reader has to work that out. Renaming it to `monitorHandler` matches its type and its role.

This is a purely local rename. The variable stays final, the same callbacks go to the same messages in the same order, and the method returns the same object, so callers are unaffected. Nothing outside the method refers to the name. No new test is needed. Compiling the project and running any existing tests for the monitor's handler setup should be enough to confirm that nothing changed.